FamilyJoinedView and the other feed item views no longer compile against the feed item interfaces. The item view accessor is now a property rather than a `getView()` function. FamilyItemView's type parameter has become non-null, and the bind callback may be null. Bring FamilyJoinedView in line with these signatures so the build succeeds again, keeping its SwordProxy fallback behaviour unchanged.

Right now FamilyJoinedView overrides `getView(): View`. It first checks a bit in `SwordSwitches.switches16` and, if the switch is on and SwordProxy supports the call, returns the proxy's result. Otherwise it delegates to `super<FamilyItemView>.getView()`. Sibling views such as LanreRixView, AlbumItemView, BannerItemView and LeaderBoardView are moving to `override val view: View get()`, so the accessor is probably now declared as a property. I'll turn this override into a property getter that keeps the same switch check and proxy id. The fallback becomes `super<FamilyItemView>.view`. The explicit qualifier can stay, although only FamilyItemView, not FrameLayout, supplies this accessor. The property name may also clash with FrameLayout members, which still needs checking.

FamilyItemView now extends `FeedItem<FamilyJoinedItemData>` with a non-null type argument, so `bindData` keeps a non-null `itemData`. Its `callback` parameter becomes `ViewCallback?` to match what is probably the updated interface. Any use of `callback` inside the method body then needs a null-safe call, and I should check that. The bare `companion object` gets an empty body so it reads the same as elsewhere. A test should pin down that `view` returns the proxy result when the switch bit is set and the default view otherwise.